When the FlowLayout has padding, its measured size ignores it. Rows still wrap as if the full width were available, so children run into or past the right padding. The computed height also leaves out the top and bottom padding. The layout should respect all four paddings when it measures itself.

In onMeasure, the loop decides to start a new row when lineUsed + childWidth + horizontal exceeds widthSize. That is the whole measured width from the spec, and lPadding and rPadding are never subtracted, even though they are already available. Rows therefore fill into the padded area. After the loop, selfHeight adds up the row heights and the vertical spacing only. When the mode is not EXACTLY, the height that gets reported is short by the top and bottom padding, so the last row is probably clipped.

The fix is to compare against widthSize - lPadding - rPadding, and to add tPadding + bPadding to selfHeight once, after the last row is counted. Adding the padding once at the end keeps it out of the per-row sums. I still need to check that onLayout starts placing children at the left and top padding. I also need to check how the reported width is chosen when the mode is not EXACTLY, since its padding handling may need a look too. A test should set padding and check two things. A child that fits the raw width but not the width inside the padding should wrap to a new row. Under wrap_content, the measured height should equal the rows plus spacing plus tPadding + bPadding.